The doctor's withdrawal-record screen, DoctorCashRecordActivity, is out of step with the rest of the app. It imports its month picker and date helpers from a `picker` package, while other screens use the `datepicker` module. It also stops the list's refresh and load-more spinners through two calls, `u()` and `A()`, whose meaning is unclear. I want this screen to build against the same date picker and list library as the other screens. The month chooser should open on the current month and not allow months after today. After each load, and on pull-to-refresh, the list should stop its loading indicators.

Right now the activity gets `DatePicker` and `DateUtils` from a `picker` package. It builds its dialog through `DatePicker.DatePickerBuilder` with the "年月" format and a year range of 2016 to 2021. It seeds the starting position from `DateUtils.splitDate(AppUtils.currentYearMonth(), "年月")`. It caps the selection with `DateUtils.getCurrentYear()` and the month part of `DateUtils.getCurrentDate()`. In `VDoctorCashRecord` it ends the loading state with `DoctorCashRecordXrecycler.u()` and `A()`, and in the `onRefresh` of the `XRecyclerView.LoadingListener` with `A()` alone. Those names are unclear, and they don't read like the recycler view's normal completion calls.

The screens I'm updating alongside this one (add family, my income, add medical examination report) are all moving to `datepicker.DatePickerDialog` with its nested `Builder` and `OnDateSelectedListener`. They also move to `datepicker.DateUtil`, using `getDateForString`, `getYear` and `getToday`, together with `setSelectYear`/`setSelectMonth`, `setMaxYear`/`setMaxMonth` and `create()`. The cleanest fix is to point this activity at that same API. A local adapter around the old `picker` names would keep two date APIs alive. This screen already calls `setSelectYear`, `setSelectMonth`, `setMaxYear`, `setMaxMonth` and `create()`, so only the type names and the utility calls change. For the list, I'll replace `u()` and `A()` with `loadMoreComplete()` and `refreshComplete()`. Those names state what each call does, so the spinners are stopped on purpose rather than through calls nobody can read.

I'll keep the behaviour the same apart from the names. The format stays "年月" and the range stays 2016 to 2021. The listener body that resets the page and list before requesting a new month doesn't change. The selected indexes are still derived from the list returned for the current year-month. `getDateForString` has to return the same `List<Integer>` shape, year then month, that `splitDate` did, because `showDateDialog` indexes into it with `get(0)` and `get(1)`. I should confirm this in the `datepicker` module rather than assume it. The max month must still come from today's date so that months after the current one stay unreachable.

Any other callers of the `picker` package probably need the same switch, and I still need to check whether anything else depends on it. For tests, I'd pin down a few things. The dialog opens on the current year and month. The picker refuses anything past the current year and month. The refresh and load-more indicators stop both after `VDoctorCashRecord` delivers data and after a pull-to-refresh.